The JSON mapper for CategoryResult calls the Jackson parser and generator through single-letter method names such as z(), K(), L(), d(), I() on JsonParser and A(), a(), f(), b(), c() on JsonGenerator. These names are unclear and tie the mapper to one particular build of the streaming library. The mapper should call the standard, descriptively named JsonParser and JsonGenerator methods instead, and behave exactly as it does now, so it reads clearly and works against the normal Jackson API. The sibling result mappers need the same treatment.

CategoryResult's mapper is a hand-shaped streaming mapper. In parse() it checks the current token through z(). If there is none, it advances with K(). It bails out with L() and returns null when the token is not START_OBJECT. Otherwise it loops with K() until END_OBJECT, reading the field name with d(), stepping to the value, dispatching to parseField(), and calling L() after each field. parseField() reads "count" and "total" with I(). For "data", it builds an ArrayList<Category> when the current token is START_ARRAY and sets data to null otherwise. serialize() writes count, an optional data array that skips null elements, and total, wrapped in A()/c() when writeStartAndEnd is set.

These short names only make sense when I read them against how they are used. From the usage, z() is getCurrentToken, K() is nextToken, L() is skipChildren, d() is getCurrentName and I() is getValueAsInt. On the generator, A() and c() are writeStartObject and writeEndObject, a(String,int) is writeNumberField, f() is writeFieldName, z() is writeStartArray and b() is writeEndArray. Note that z() means different things on the parser and on the generator. That overlap is exactly why this code is hard to review.

The fix is a one-to-one rename to the standard Jackson API names, with no change to control flow. I could restructure the code while I'm here, for example delegating to a generic list helper or rewriting the data branch. But the comments in this file state deliberate behaviours, and a pure rename keeps them exactly intact. A non-array "data" resets data to null. Null elements from the Category mapper are kept in the list on parse but dropped on write. count and total are always written, even as 0. Keeping the same statement order also keeps the skipChildren() call after each field. That call matters when parseField ignores an unknown key whose value is an object or array.

This is not limited to one file. ProductListItemResult, ContentResult and ProductResult mappers contain the same pattern and get the same mapping. Other mappers probably do too, and I still need to sweep for remaining single-letter calls. The IO_GETPIVOT_DEMANDWARE_MODEL_CATEGORY__JSONOBJECTMAPPER field and its parse/serialize calls stay as they are. I also need to confirm that the Jackson version on the classpath exposes getCurrentToken and getCurrentName. Newer versions may mark these deprecated in favour of currentToken/currentName, but they should still compile.

A test should round-trip a CategoryResult. It should check the following:
- count and total survive parsing.
- A non-object root returns null.
- "data": null leaves data null.
- An empty array gives an empty list.
- A list containing a null element serializes without that element.
- count and total appear as 0 when absent.
- An unknown nested object key is skipped cleanly, so the fields after it still parse.